The notifications screen calls methods that don't exist: the fragment transaction uses unclear names where the standard fragment calls belong, and the view binding root accessor is wrong. The screen should build again and show the notifications list, with back navigation unchanged.

Right now the method that shows the notifications list starts a transaction on the support fragment manager and calls `.t(...)` with the container id, a new `NotificationsFragment` and its class name as tag. It then adds to the back stack and finishes with `.i()`. The arguments fit the standard replace and commit calls, so I use those. I keep `addToBackStack`, because the comment says `onBackPressed` depends on the back stack count. I stay with replace rather than add or commitNow. The onCreate comment says the fragment manager restores the fragment after recreation and adding it again would be a problem, so that guard stays as it is.

In `onCreate`, `MobileNotificationsBinding` is read through `getRootView()`. For this binding the right accessor is probably `getRootLayout()`. The sibling Instagram share screens and fragments go the other way, so I check each binding on its own and don't rename across the board. A test should check that launching the screen puts `NotificationsFragment` into `container_body` under its class-name tag with a back stack count of one. It should also check that recreating the activity does not add a second copy.